Sync-time settings keys such as "venues_last_sync", "offers_last_sync_%s", "menu_last_sync_%s" and "points_last_sync" are typed as raw string literals in several places. A typo in one spot would silently break throttling or cache invalidation. The keys should be defined once and shared.

Right now VenuesSaveTask writes the current time in milliseconds under the literal "venues_last_sync" after a non-empty result. The offers, menu-details and loyalty-points tasks, plus DashboardFragment's cache-clear and freshness check, each repeat their own literals. The offers key is even written in one file and read in another, so the spellings have to match. I'm moving every key into the Defaults utility class as a constant, and each call site will reference that constant. The offers and menu keys keep their %s placeholder and still pass through String.format. The constant values must equal the existing strings. If they don't, installs that already stored a sync time lose it: that forces a refetch and resets the two-minute points throttle.

While I'm in these files I'll also replace the magic -1L cache durations with DurationInMillis.ALWAYS_EXPIRED. I'll replace the hand-computed 24-hour figure with DurationInMillis.ONE_DAY. A test should check that each constant formats to the old key and that the venues sync time is still stored only after a non-empty result.